The ranking period enum's paging call returns an unclear `o_2` type from the `La` package and takes the game type from the `view.games` package. It should expose a plain RxJava `Single` of rank rows and use the game type from `app.diamond`. That way callers and the repository agree on readable, standard types.

Today `RankPeriod.getApi` takes a `GameTypeEnum` and forwards to `EventRepository.fetchPage` with the game id as a string. It also passes the period's `type` and an offset of pageIndex*20 with a count of 20. The result is declared as `o_2<List<GameRankModel>>`, a type whose meaning is unclear. What I want is the standard `io.reactivex.rxjava3.core.Single`. I also want the game type taken from `app.diamond.GameType`, which probably now serves as the shared game identifier.

I'm keeping the body and paging arithmetic exactly as they are and changing only the signature and imports. The doc comment about 20-row pages stays true. This works only if `fetchPage` itself returns `Single<List<GameRankModel>>`, so the repository needs a look. `GameType` must also expose an `id` that `toString()` can use. Every caller that still passes `GameTypeEnum` or expects `o_2` has to be updated. A test should pin down that page 2 requests offset 40 with count 20, and that the period's `type` is passed through.